The collection and map adapter factory, along with the other reflective adapter classes in the ralteza package, is written against an in-house json layer (JsonConfig, JsonTypeAdapter, JsonTypeAdapterFactory). The rest of the code it works with uses Gson's own types: TypeToken, ReflectiveTypeAdapterFactory.Adapter, SerializationDelegatingTypeAdapter, and now BoundField. Because of this split, these factories and adapters cannot plug directly into a Gson instance. The goal is for them to work as ordinary Gson type adapter factories and adapters, with behavior unchanged.

Right now CollectionMapFactory implements JsonTypeAdapterFactory, and its create method takes a JsonConfig and a TypeToken. Kind 0 builds collection adapters. Any other kind builds map adapters. For maps, the factory picks TypeAdapters.BOOLEAN_AS_STRING as the key adapter when the key type is boolean or Boolean, because object names are strings like "true". For every other key type it asks the config for an adapter. It then builds a MapTypeAdapter from the key and value types, their adapters, and a constructor from the LoginNavigator. The factory already depends on Gson's TypeToken and TypeAdapters, so the only json-layer parts are the config, adapter and factory types.

I could keep the json layer and write a bridge that wraps a Gson in a JsonConfig. That would add indirection on every getAdapter call, and RuntimeTypeAdapter's instanceof checks against ReflectiveTypeAdapterFactory.Adapter only make sense when the adapters are real Gson adapters. A direct swap is simpler. JsonConfig becomes Gson, JsonTypeAdapter becomes TypeAdapter, and JsonTypeAdapterFactory becomes TypeAdapterFactory. The parameter name jsonConfig can stay so the logic does not change.

The same swap has to happen in ReflectiveAdapterFactory, ReflectiveAdapter, RuntimeTypeAdapter and MapTypeAdapter, and BoundField has to use TypeAdapter and Gson for its fields. The collection adapter and ReflectiveTypeSupport.validateAdapter probably need the same treatment, so they still need a look. Tests should register the factory on a Gson and confirm three things: boolean-keyed maps still write "true"/"false" names, maps still read both object and pair-array forms, and collections round-trip.